The followed-users list sometimes handles a page wrongly. A pull-to-refresh can be appended to the list instead of replacing it, or a load-more can wipe the list. The cause is that a response is sometimes tagged with the refresh state of a later request instead of the request that produced it. Each response should be applied according to the kind of request that made it.

In AttentionBeePresenter, the request for the follow list builds its params from pageNum and sends them through HttpClient. When the response arrives, the callback passes isRefresh to mAttentionBeeView.loadAttentionBeeList. That value is probably a mutable field on the presenter, and the callback reads it only when the response comes back. If the user pulls to refresh and then triggers a load-more, or the other way round, before the first response returns, the field already holds the newer value. The older response is then tagged wrongly: a refresh gets appended, or a next page replaces the list.

The fix is to copy isRefresh into a local val before the request is built and pass that local to loadAttentionBeeList. That way each callback keeps the flag of its own request. pageNum is read when the params are built, so it does not need the same treatment. Cancelling in-flight requests would be a bigger change, so I'll just capture the flag. A test should start a refresh request, flip isRefresh before the response resolves, and assert that the view still receives refresh=true.